The tab-row colour holder stores its seven colours as raw packed longs rather than as Compose Color values. Its equality, hashing and string output call Compose's internal mangled helpers (equals_impl0, hashCode_impl) and a few library helpers with unclear names. That makes the class hard to read and tied to Compose implementation details, and it is awkward to build from code that already deals in Color. The holder should take and expose real Color values. Equality, hashing and printing should work in the ordinary way: the same label, the same field order, and equal objects hashing alike.

Today TabLayoutColors keeps background, textUnselected, textSelected, selected, ripple, selectedBorder and unSelected as long fields, each being a Color in its packed form. The constructor takes seven longs. equals checks identity first, then the class, then compares each pair through Color.equals_impl0. hashCode seeds with Color.hashCode_impl of background times 31 and folds the rest through a helper, androidx.compose.foundation.layout.a_2.b, whose name says nothing about what it does. toString starts a StringBuilder with "UiTabLayoutColors(background=" and hands each of the first six fields and the next label to androidx.collection.a_2.y. It ends with androidx.compose.foundation.layout.a_2.q, which appends the last field and ')'.

The real problem is the representation. These _impl entry points and single-letter helpers belong to how Compose lowers its inline Color class. They are not an API I want this class to lean on. The tab layout composable reads colours such as themeColors.neutral.background.primary and Color.Black and passes them straight into this constructor. It is simpler and easier to follow if the holder just takes Color. That composable is being reworked in the same pass: the ripple call, the imports and the theme token types are changing. So this is the moment to settle the holder's type.

I'm switching all seven fields and the constructor parameters to Color. equals then compares each field with Color.equals, in the same order, still after the identity and type checks. For hashCode I could rebuild the manual 31-fold with Color.hashCode() calls. Objects.hash over the seven fields in declaration order says the same thing with less noise. Its starting value means the actual numbers won't match the old ones. That is fine as long as nothing stores those values, which I should still confirm. What matters is that equal objects produce equal hashes, and equals and hashCode read exactly the same fields. The comment about folding with 31 starting from background no longer quite describes Objects.hash, which starts from 1. toString becomes plain appends of each Color and its label. It keeps the "UiTabLayoutColors(" prefix, the field order and the closing ')'. Appending a Color object uses Color's own toString. That is probably close to what the old helper printed, but I shouldn't rely on matching it exactly. I'll also trim the class and equals comments so they no longer talk about packed longs.

On edge cases: with object fields, equals calls .equals on this side's fields, so a null field would throw there. Objects.hash and the StringBuilder would tolerate it. The Kotlin callers pass non-null theme colours, so this only matters if something else builds the class. Fields stay public and final, so anything reading colors.ripple or the other fields now gets a Color. I need to check every reader and constructor call across the project, not just the tab composable. Any Java code that passed longs will stop compiling, which at least makes those spots easy to find.

Beyond the composable, I need to check whether anything else constructs TabLayoutColors or treats its fields as longs, for example in previews or theme helpers. The remember(themeColors, style) block keys on the theme and style, not on this object. Equality therefore mainly matters wherever the holder feeds into recomposition skipping or comparisons, which still needs a look.

A test should build two instances from identical Color values and assert they are equal with equal hash codes. It should change each of the seven fields in turn and assert inequality. It should also check that equals returns false for null and for another type. Finally, it should check that toString starts with "UiTabLayoutColors(background=", lists the labels in declaration order, and ends with ')'.